Activities across the loan flow inject their dependencies through several different homegrown ActivityInjector helpers, imported from different packages and sometimes called by a different method name. Every screen should use the standard Dagger Android activity injection instead, so wiring is consistent and easier to maintain.

Today LorbenorVerificationActivity calls ActivityInjector.inject(this), imported from a package named injection, before super.onCreate. Sibling activities import an ActivityInjector from other packages, such as vn, app.injection and app.inject. HelpActivity even calls injectDependencies rather than inject. That spread is the problem. It is unclear which helper actually backs which graph, and each screen depends on a bespoke entry point. I'll switch each activity to dagger.android.AndroidInjection.inject(this) and keep the call before super.onCreate. Several activities rely on that ordering: their comments note that viewModel, appPreferences or loanRepository are lateinit and read right after onCreate begins.

Swapping the call is only safe if each activity is actually registered for Dagger Android injection. That probably means it needs an injector binding, for example through a contributes-injector module, and the Application has to supply the dispatching injector. I still need to check that this wiring exists for every activity I touch. Otherwise AndroidInjection.inject will throw at launch. Once nothing imports the old ActivityInjector helpers, they can probably go. A test should launch each activity and assert that the injected fields are populated before onCreate continues.